The class that tears down effects by a numeric kind is written against types and methods whose names say nothing: it implements an unclear interface with a single method `a()`, and its branches cast to short opaque types before calling equally opaque members. Because of this, nobody can tell what each branch releases or check it against the libraries in use. I want the class to plug directly into Compose's disposable-effect contract and to work with the real Navigation, Lifecycle, Compose runtime and animation types, with the same cleanup behaviour. That way the teardown logic can be read, reviewed and type-checked.

Right now `TaggedRunnable` stores a `kind`, a `target` and an `argument`, and its single override `a()` switches on `kind`. Each branch casts `target` and `argument` to some type and releases something. Kind 1 unregisters component callbacks from the application context. Kind 2 calls `activity.u.j.t(task)`. Kind 5 reads a list out of an `l73` and passes each `s12` to `accessor.b().c(item)`. Kind 6 fails with "Unreachable" through `h.m`. Kinds 7 through 10 work on `r02`, `bk3`, `yj3` and `uj3`. None of those names says what is being released.

From the call shapes I can work out what they really are. `s12` has a lifecycle that an observer gets taken off, and it also shows up as the elements of a back-stack list. So it is a `NavBackStackEntry`, `dh0` is a `LifecycleEventObserver`, and `activity.u.j.t` is `getLifecycle().removeObserver`. The list holder in kind 5 exposes `getValue()`, so it is a Compose `State`. The accessor marks entries finished, which is `ComposeNavigator.onTransitionComplete`. `r02` is a `MutableState`. `oi0` with its one method is Compose's `DisposableEffectResult` with `dispose()`. `bk3` is `Transition` and `yj3` is its `TransitionAnimationState`. With those mappings the class implements the library interface, and callers hand it straight back from a disposable effect.

For kinds 2 and 5, I call the public APIs directly. `Transition` is different. Its lists of child transitions and animation states, which were the `j` and `i` fields, are not public API, so a plain field access no longer compiles. I could widen access or use reflection inside each branch, but I would rather route both through small accessor helpers, `Bk3Kt.j` and `Bk3Kt.i`. Those helpers still need to be written or checked elsewhere, and they must return the same mutable lists so that `remove` still affects the transition. In the same way, `h.m("Unreachable")` becomes `Checks.fail("Unreachable")`, which also needs confirming. It must still throw so that the unreachable path cannot fall through silently.

Some types stay as they are because I can't yet say what they are: `z9` in kind 1, `pk2` in kind 7, and `uj3` and `tj3` in kind 9. Kinds 3 and 4 and the start of kind 6 are not touched. The null guards need to survive unchanged. Kind 7 does nothing when the surface state holds no view, and kind 9 only removes an animation state when `session.b` holds a current value. Kind 5 still copes with an empty list, because it only walks the iterator.

Other files will need work too. Everything that creates a `TaggedRunnable` or calls `a()` on it has to move to `dispose()` and the new interface. The types in the other branches have to match what is passed in as `target` and `argument`, or the casts will fail at runtime instead of at compile time.

Tests should check each kind through `dispose()`. Kind 2 should leave the observer off the entry's lifecycle. Kind 5 should call `onTransitionComplete` once for each entry in the state's list. Kind 8 should drop the child transition. Kinds 9 and 10 should drop the animation state, and kind 9 should do nothing when there is no current value. Kind 7 should do nothing when the view is null. Reaching the unreachable branch of kind 6 should still throw.